Switching the temperature unit on the weather screen can crash it when no weather data has loaded yet. Every refresh of the weather views also leaves another layout listener on the phrase text, so listeners pile up and the phrase size is checked again on every layout. The unit change should be harmless before data arrives, and each update should fit the phrase text once.

Right now updateWeatherViews reads currentWeather straight away, including an Integer.parseInt on "weatherCode". A unit change can call it before any weather has loaded, so currentWeather or weatherList may still be null, and that throws. The cleanest fix is an early return when either is null. There is nothing to show yet, and a later load will call the update again anyway. Making every read null-safe would scatter checks and still leave half-filled views. A missing or non-numeric code still throws in parseInt. That is a separate issue, and this fix leaves it alone.

The phrase sizing adds a new OnGlobalLayoutListener on each call and never removes it. The listeners pile up, and each one runs on every layout. I'll have the listener remove itself on its first run. Since it no longer fires again, I reset the phrase to 14sp before setting the text, so a short phrase isn't stuck at 12sp from an earlier long one. The comment needs updating to say this. A test should cover two things: a unit change with no data doesn't crash, and after two updates, a long then a short phrase, the text sits at 12sp then 14sp with no listener left registered.